The gift popup in PersonInfoActivity keeps the "送N个" gift-count label in a field named `msp`. The name says nothing about what the field holds or why it exists. The same vague name shows up in the gift popups of the image viewer and video player screens, so anyone reading any of these screens has to trace the code to understand it. The field should have a descriptive name, and the naming should match across those screens. Behaviour must not change: the label text, the highlight colour and the highlighted range all stay as they are.

In PersonInfoActivity, the field `msp` holds a SpannableString built as "送"+giftCount+"个". A ForegroundColorSpan in #00FBFE is applied from index 1 up to the length of "送"+giftCount, so only the number is coloured. The string goes into gift_count_text once when the popup is built. It is rebuilt and set again inside the click handler after giftCount changes. The field is a member rather than a local, probably so the anonymous listener can reassign it. The only trouble is readability: `msp` is an opaque abbreviation.

I am renaming the field to `spannable`. That names what the object is, and it is the name I am giving the equivalent field in ShowBigImgActivity and PlayVideoActivity, so all three gift popups read the same way. I considered converting it to a local, or pulling the build-and-colour code into a shared helper, since all three screens repeat it. I am leaving both out so this stays a pure rename with no risk of changing behaviour. Every reference has to move together: the declaration, the initial build and setSpan, the first setText, and the rebuild inside the listener. Because it is a private field, a missed reference shows up as a compile error rather than a silent bug. I should still search the class for any other use of `msp`.

Nothing changes at runtime. A check should confirm that the label still reads "送1个" at start, with only the digit coloured. After picking a larger count, the whole number should be highlighted and "送" and "个" should not.